The permission dialog content still calls the composables under their old names, NotificationsPermissionPrimer and PermissionRationaleDialog. Those composables are being renamed, so the dialog host has to use the new names to keep building and keep showing the same primer and error screens.

PermissionDialogContent picks a screen for each parsed URL state. In the primer case it remembers two PermissionDialogActions keyed on the fragment, with indices 0 and 1, and passes them to NotificationsPermissionPrimer. In a later branch it remembers three actions, with indices 2, 3 and 4, and passes them to PermissionRationaleDialog. The composables themselves are getting new names, PrimerDialog and PrimerErrorDialog, which probably fit better with what they show. Once that happens, these two call sites no longer compile.

The fix is a plain rename at the call sites. I keep the argument order and the remembered action lambdas exactly as they are, so the indices each callback carries do not change. The Dismissed branch, which calls fragment.dismiss(), is left alone. I still need to check whether any other callers or previews use the old names, and I need to confirm the renamed composables keep the same parameter order. A test should check that each state still renders the right dialog and that each callback still fires with its expected index.